The push messaging service is written against names that do not match the public Firebase Messaging and Retrofit APIs. It overrides methods called `a` and `b` and reads the message through `e()` and `g()`. It types its callback with an unclear `d_2`. It starts the push-message request with `a(...)`. Because of this, the class does not build or hook in cleanly against the real libraries, and it is hard to read. We want it to use the standard message-received and new-token entry points and the usual Retrofit types, while push handling behaves exactly as it does today.

Right now the service overrides `a(b_2)` and `b(String)`. On the message, `e()` returns a map with "message", "title" and "flag" entries, and `g()` returns an id. If the map is empty, the service calls `userApi.getTokenData(...)` with a body built from that id and hands `pushCallback` to `a(...)`. These names are unclear and do not line up with `FirebaseMessagingService`, `RemoteMessage`, `Call` or `Callback` as published. So the framework probably never dispatches to these overrides, and the Retrofit call would not compile against the real `Call` interface.

My plan is to switch to the public names rather than write an adapter layer or keep the odd names behind wrappers. That means `onMessageReceived(RemoteMessage)` and `onNewToken(String)`. On the message I use `getData()` and `getMessageId()`. The field type becomes `retrofit2.Callback<tokenData>` and the call uses `enqueue(pushCallback)`. Wrapping would keep the confusion, and the matching meanings are clear from how each member is used here: a data map, a message id, an asynchronous dispatch. The request body comes from `pushApi.SQSMPUSH0002(...)` rather than `buildPushMessageRequest`. I still need to check that `RequestBodyFactory` really exposes that method with the same argument.

`PushTokenCallback` has to change in step. It should implement `Callback<tokenData>` with `onResponse` and `onFailure`, use `isSuccessful()` and `body()`, and send "STOPPROGRESS" through `LocalBroadcastManager`. The other callbacks typed as `d_2` elsewhere, in the foreground service and the base activity, need the same treatment, or the project will not build consistently.

The behaviour has to stay the same. A non-empty data map still branches on the flag: "test" goes to `showWpsPushAlert` with the fixed test strings, and any other flag goes to the breakaway dialog. An empty map still fetches from the server by message id, and `onNewToken` only logs. A test should pin down four things:
- a data message with flag "test" opens the WPS push dialog;
- any other flag opens the breakaway dialog;
- an empty-data message triggers `getTokenData` with a body built from the message id and enqueues `pushCallback`;
- the callback broadcasts "STOPPROGRESS" on both its success and failure paths.